When a user answers a question in the self-detection exam and moves forward, the next screen only receives the questions, the question number and the running total. The per-question score history, the chosen option positions and the task details are dropped. As a result, going back cannot restore earlier answers, the finish screen has no answer history, and an exam started from a task loses its task id and start date. Moving forward should carry all of this along, and revisiting a question should update its stored position, not add a second one.

Right now the forward path in the answer handler reads the checked Answer from either selftDetectionChildFragment or selftDetectionParentFragment, depending on qType. It adds its score to totalScore and then starts either RecordDetectionFinishActivity or a fresh RecordDetectionExamActivity. It passes only questions, totalScore and, for the next question screen, an incremented nextQuestionNo, or, for the finish screen, qType. Another path, which appears to rebuild state when stepping through questions, already fills beforeScoreList and positionArrayList. So the forward path is the one that breaks the chain. Each new activity starts with empty history and no taskdetailid, startDate or istask.

In the forward handler I'll also take the checked position from each fragment's adapter with getCheckedPosition(), in the same qType branch that picks the answer. I'll add the parsed score to arrayList. Both intents get the same task extras the other path uses: taskdetailid and startDate when istask is set, and istask always. Both also get beforeScoreList and positionArrayList. The finish intent gets nextQuestionNo as well, so it has the same shape as the intents built elsewhere.

positionArrayList needs more care than a plain append. A user who goes back and answers again would otherwise push a duplicate entry and shift every later position. On the non-final path nextQuestionNo has already been incremented, so index nextQuestionNo - 2 is the slot of the question just answered. This assumes numbering starts at 1, which I still need to confirm. If the list is already long enough (size at least nextQuestionNo - 1), I remove that slot and insert the new position there. Otherwise I append. The other path has the same bare append of setbeforeposition, so it gets the same replace-or-append treatment. On the finish path nothing is incremented, and I only append the final position. arrayList is appended in every case here. Whether scores can also pile up on revisits is a separate thing to check later.

A test should go forward through several questions and check that positionArrayList holds one entry per question, in order. Then it should go back, pick a different option and go forward again. The entry at that index should be replaced and the list length should not grow. It should also check that an exam started as a task still has taskdetailid, startDate and istask set on the finish screen. Finally, it should check that the finish screen gets beforeScoreList and positionArrayList that match the answers chosen.